In the sort options list adapter, the TextView that shows each option's description is held in a local called `cityText`, which looks copied from a city list. It is misleading to anyone reading or extending the adapter. The name should describe what the view really shows.

In `SortListAdapter.bindView`, the view found by `R.id.brand_item_name` goes into a local named `cityText`. That view then gets a red or grey color depending on whether `item.getDescribe()` matches `selSort.getDescribe()`, and its text is set to the item's description. Nothing in this adapter deals with cities. The name probably came from reusing another list's binding code, and it suggests the wrong data to whoever reads it next.

I am renaming the local to `nameText`, which matches the `brand_item_name` id it is bound to. I am not renaming the layout id, because the layout and any other adapters sharing it would have to change too, and that is beyond this cleanup. The variable is local, so no other code refers to it. The selection comparison, the colors, the `size == position` handling and the visibility toggling all stay as they are. Nothing new needs a test; existing rendering should be unaffected, and compiling is the real check.